The view binding classes, DialogRewardPhotoBinding among them, implement and call helpers with unclear names, i3.a_2 and i3.b_2.a, in place of the standard AndroidX view binding API. That makes them hard to read, and it is unclear whether they behave like standard bindings. They should implement ViewBinding and look up children through the standard helper, with lookup and failure behaviour unchanged.

Right now DialogRewardPhotoBinding implements a_2 and finds iv_close and iv_icon through b_2.a, which takes the id first and the view second. It then casts the results to ImageView and ShapeableImageView and builds the binding around the LinearLayout root. The meaning of those helpers can only be guessed from how they are called. AndroidX already provides ViewBinding and ViewBindings.findChildViewById(view, id), so I switch to those. Note that the argument order flips to view then id, and I have to get that right at every call. I keep the nested null checks and the casts as they are, so a missing view still takes the same failure path. A wrong element type still throws ClassCastException.

This has to change in every binding that uses a_2 and b_2.a, not just this one. That includes MainFragmentBinding, PcYinliuDialogBinding, DialogFirstPlayGuideBinding and VerifyTipDialogBinding, and probably others I still need to find. The androidx.viewbinding dependency also needs checking. A test should inflate each layout and confirm that the fields are non-null with the right types. It should also confirm that a layout with a missing id still fails as before.